The main player activity and its helper classes are hard to read because many local variables, parameters and one method have names that mislead. The notification method sounds like it shows the notification, but it only builds it. The playlist checks take a "folder" that is really a track id. The drawer submenus are called m, mm, mt and mta. An int is named like a boolean. The list adapters call the duration field "rad" and the artist field "address". I want names that say what each value holds, with no change in behaviour, so the next fix here is less error-prone.

The activity works, but its names fight the comments next to them. The method that creates the notification has a comment saying it builds the notification without posting it, and that posting happens from onPause and updatePlayButton only while the activity is in the background. Its name still says "show", so anyone reading onCreate could assume it posts something. Inside it, the two broadcast intents are intent and intent1. Their real difference, which the comment stresses, is their actions, ACTION_PLAY and ACTION_NEXT, because both use request code 100. Naming them playIntent and nextIntent puts that difference where the reader is already looking.

The cause is mostly terse or reused names. isInPlaylist and removeFromPlaylist take a parameter called folder and compare it with slot 5 of each playlist row. In the parser, that slot gets its value from the element's "id" attribute, held in a local named cat. So the same value is called folder in one place, cat in another, and is a track id in both. I'll call it trackId everywhere so the link between parser and playlist lookup is plain. In onScroll, hasReachedBottomEdge is an int, first visible item plus visible count. The comparison with totalItemCount is what decides the edge, so scrollEnd fits better and lines up with lastScrollEnd.

The rest is the same idea. dr becomes drawer. The four submenus become musicMenu, popularMenu, genreMenu and chartMenu. These names follow the menu positions 0 to 3 that groups 1 to 4 feed into, and I should confirm them against the menu titles. sw becomes themeSwitch, butPly becomes playButton, and portNames in the policy dialog becomes pageNames, since those entries are pages.

One alternative would be to rename the layout ids too, for example R.id.radius and R.id.address in the row layouts. I'm not doing that. Those ids live in XML and are probably used elsewhere, so changing them widens the change beyond pure Java renames. Instead, the adapters get local names that match the data they set: time for index 4 and artist for index 1. The ids stay as they are. The same goes for behaviour. Loop logic, request codes and the null checks in the theme methods stay as they are. If something in those paths needs fixing, it should be its own change so this one stays reviewable as rename-only.

Other files change for the same reason. DownloadListAdapter and TrackListAdapter both use rad and address for the duration and artist views. The download listener in RadioAct spells its parameter contentDiposition, which I'll correct to contentDisposition in the signature and in both guessFileName calls. Parameter names don't affect the override, so that is safe to change. I still need to search the project for any other callers of the renamed notification method, though it is private, so probably only onCreate calls it.

Since nothing behaves differently, the check is that everything compiles and that the touched paths still work. The play and next buttons in the notification should still fire their broadcasts. All four drawer submenus should fill with checkable items. Scrolling to the bottom should still trigger one load per new end position. The theme switch should reflect and toggle dark mode. Adding, checking and removing a playlist entry by track id should act as before, and adapter rows should show duration and artist in the same places.